On the local video items screen, an item the user asked to download while on mobile data stays remembered after the cellular prompt is answered or downloads are paused. A later confirmation or network change can then act on that old item. Once handled or refused, the pending request should be forgotten.

The activity keeps the item awaiting the cellular-data decision in `mItemToDownload`. Nothing resets it in the paths I am looking at. The network branch does two things when mobile data is on and `download_with_cellular` is off: it pauses everything and shows `showConnectDialogDownload`. `doNotAllowUseCellularDownload` also pauses everything. Neither clears the field, so an earlier choice can leak into the next dialog. The neighbouring callback with the try/catch probably handles the user's consent, and it leaves the field set after it runs as well.

The fix is to null the field at each point where the pending decision ends. That covers the refusal, the finish of the consent handler after its try/catch, and the moment we pause before showing a fresh dialog, because the new prompt should not inherit an old item. I clear it after the try/catch so an exception does not skip the reset. I could instead clear it in the dialog dismiss, but that would depend on the base class flow, which I still need to check.

A test should request a download on cellular, refuse it, then change networks or confirm a later prompt, and check that the earlier item is not started.